Constructors such as UnionSetProvider's and ConfigHolder8's take a trailing BuilderToken argument they never use, and UnionSetProvider.builder even passes null for it. This noise clutters public signatures and forces callers to supply a meaningless value. These constructors should take only the data they actually use.

Today the UnionSetProvider constructor accepts items, nestedItems and a BuilderToken, but only stores the two lists; the token is ignored. The static builder(itemCapacity, nestedCapacity) creates a generic Builder and hands it null for the token, which shows the parameter carries no meaning here. ConfigHolder8 has the same pattern: its constructor takes a Builder plus a BuilderToken and only copies builder.label. I plan to drop the token parameter from these constructors. In UnionSetProvider, builder() will return a ProviderSetBuilder built from just the two capacities, not the generic Builder that takes a dummy token.

Every call site that passes a token to these constructors has to change, along with the builder classes that construct them. Those live in other files and still need a look. Whether BuilderToken is needed anywhere else also needs checking before anything removes it. Tests should confirm that builder(itemCapacity, nestedCapacity) still produces a working provider. The resulting set should still come back unmodifiable, and ConfigHolder8 should still copy the label once.